The main screen has several crash paths and rough edges. If none of the chosen images or files resolve to a usable path, the upload flow crashes instead of reporting an error. A file whose MIME type the system cannot work out also crashes. When several images are compressed at once, the "all done" step can fire twice or not at all. Tapping the school-info item closes the screen even when no destination opens. Logout errors appear only as a brief toast. The screen should survive all of these, and logout errors should appear in the app's usual error dialog.

In the school-info click handler, `finish()` comes after the whole if / else-if chain. Every path through that case closes `MainActivity`, including the path where neither branch matches and nothing is started. The user lands back at whatever was underneath, or the app closes. I want `finish()` to run only right after a `startActivity` call, inside each branch, so a tap that opens nothing leaves the screen where it is.

The image pipeline collects resolved paths into `fileList`. It then calls `Executors.newFixedThreadPool(fileList.size())`. If every URI fails to resolve, the list is empty, and a fixed pool of size zero throws `IllegalArgumentException`. I could skip the pool and fall through, but then the later completion logic never runs and the loading state may hang. It is clearer to stop early with the same "something went wrong" message through `AppUtils.showLoadingIndicatorDialog`. That is the helper I'm also using for the logout errors.

Each worker then appends to the shared `AppUtils.imagesAndCaptions` and checks the list's size against `fileList.size()` to decide whether it finished last. With several threads, the unsynchronized add can corrupt or lose entries. Two threads can also both see the full size and post the completion runnable twice, or each can see a stale size so no one posts it. My fix is to do the add and the size comparison together under a lock on that list and keep the result in a local `allDone`. Exactly one worker then sees equality and posts to the main looper. A full counter or latch would also work, but keeping the list as the source of truth avoids a second piece of state. Other code that reads or clears `AppUtils.imagesAndCaptions` probably needs a look for whether it also runs off the main thread.

For the file extension, `getContentResolver().getType(fileUri)` can return null, and switching on a null String throws `NullPointerException`. Switching on `String.valueOf(mimeType)` turns null into the literal "null". That matches no case, so we take the existing default handling rather than crash. In the logout callback, the two unsuccessful-response branches and `onFailure` currently show toasts. I'll route them through `showLoadingIndicatorDialog` with the existing string resources so the message stays visible and matches the rest of the app.

Tests should cover the following:
- A selection where no path resolves shows the error dialog and creates no executor.
- Several images compressed concurrently trigger the completion runnable exactly once and leave `imagesAndCaptions` with one entry per file.
- A URI whose type is null gets an extension without throwing.
- The school-info tap still finishes the activity when a branch starts something.
- Logout failure and bad-response paths show the dialog with `something_went_wrong` or `error_logging_out` as appropriate.